Members who sign in with their member ID cannot be matched to an existing eGym account. The eGym tile and the Record a workout screen look the member up with the sign-in username, which for these members is a member ID and not an e-mail address. As a result, their existing eGym account is never offered for linking. The lookup should use the member's profile e-mail address so the account is found however they signed in.

Right now EGymRegistrationViewModelAdapter is built with a UserCredentials, and when there is no eGym user info it prefills the registration email with credentials.getUsername(). EGymWelcomePresenter's onGetStartedClicked and RecordWorkoutModule's arguments take the same value from the same source. When a member signs in with an ID like "X4004", that username goes to eGym as if it were an e-mail, so the lookup finds nothing. The e-mail we actually want is probably on UserProfile through getEmail. I could map credentials to an e-mail at each call site, but injecting UserProfile directly is cleaner and keeps all three consumers consistent.

So the adapter, the presenter and the module each take a UserProfile in place of credentials, and EGymRegistrationViewModelAdapter_Factory switches to a Provider<UserProfile>. I keep the null check, so a missing profile still produces a null email. The Dagger graph and whoever builds RecordWorkoutModule also need to supply a profile. A test should sign in with a member ID against a stub server, click through both the eGym tile and Record a workout, and check that the member ends up on the linking screen.